Calls to DialogHelper.getInstance across the activity package wrap their argument in an explicit (Context) cast, so each file also imports android.content.Context for that alone. The casts add noise. These calls should read as plain calls without the cast, and the toasts and dialogs should behave as before.

In CollectCallback, every toast after a collect or uncollect result goes through DialogHelper.getInstance((Context) activity.context). The cast does nothing useful. activity.context is probably already a Context or a subclass of it, so the compiler widens it implicitly, and the import of android.content.Context exists only to support the cast. The same pattern appears in LoginWebViewClient, LogoutWebViewClient, MySettingActivity and MusicTitleIDListActivity, where an Activity, or TanApplication.topActivity, is cast before it is passed.

I intend to drop the casts and the imports that become unused. I will not change DialogHelper's signature. One edge case needs a check before I remove a cast: that getInstance has no overloads that the cast was choosing between. If such overloads exist, removing the cast could bind a call to a different method. MusicTitleIDListActivity keeps its Context import untouched, since other code there may still use it. The build has to compile, and the messages, including "收藏乐谱成功", "取消收藏成功" and "收藏失败", should still appear unchanged.